Three network call paths (the AI list collector, AI deletion and memory deletion) each decode the server's result code themselves. A code-0 success, a 401 and any other failure should reach callbacks the same way everywhere, and a future change should be made once rather than in each copy.

Today, in RequestAiListCollector, a successful parse switches to Dispatchers.Main and branches on body.code. Code 0 calls callback.success with the body after an unchecked cast to T. Code 401 calls callback.un401(body.message), and anything else calls callback.fail(body.message). deleteAi and deleteMemoriesPost repeat the same three-way branch, each with its own cast or comment, so the copies can drift. I want one shared helper that takes the parsed body and the Response callback and does that branching. Each call site then just hands over its result.

I keep the dispatcher choice at the call sites, so the two callers that wrap in withContext(Dispatchers.Main) still do. deleteAi's success branch probably needs a look to see which thread it runs on. The helper must also absorb the generic typing that the unchecked cast handled here. A test should pin down that 0 calls success with the same body, 401 calls only un401 with the message, and any other code calls only fail with the message.